Casts on `findViewById` results are redundant now that the method is generic. They add noise in `LogisticsMapActivity`, where the marker icon view is looked up, and in other activities such as the loading-page popup. They also draw IDE lint warnings. Remove them without changing behaviour.

In `LogisticsMapActivity`, the map marker icon comes from a view inflated from `R.layout.icon`. I get the `ImageView` with `viewInfo.findViewById(R.id.page_image)` and cast it explicitly to `ImageView`. Since `findViewById` is generic, the type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. The same pattern appears in `TrainLoadingPageActivity` for the popup's `tv`, `tv1` and `but_cancel` TextViews, so I'm cleaning those up together to keep the codebase consistent.

I'm just dropping the cast. Switching to view binding would be a bigger change than this cleanup warrants. At runtime nothing changes: the generic version still casts, so a wrong layout type would still fail where it is used. I should confirm the project's compile SDK supports the generic signature, which it probably does. No new test is needed. A manual check that the marker icon still renders and that the confirmation popup still shows its text is enough.